The shared auto-backup screen code is out of step with the classes it depends on: app settings, the premium splash and SKU configs, the backup progress info, and the file explorer activity. It probably no longer compiles. Its subscription purchase tracking also uses a different settings key from the auto-backup pay dialog, so the two report subscription purchases inconsistently. I want the screen to build again and keep its current behaviour: banner and pay product selection, the progress bar and text, and opening the backup folder in a running explorer. Purchase tracking should use the same subscription key everywhere.

Several parts of this base fragment use members that the surrounding code probably no longer offers under those names. The purchase builder takes its key from AppSettings.getBannerSku() when a subscription item is chosen. The banner setup calls PremiumSplashProvider.getConfig() and PremiumSkuConfig.getData() and assigns the results directly. The progress handler reads progressInfo.current and progressInfo.total. Opening a path looks up FileExplorerActivity.getActiveInstance() and then calls prepareForNavigation() and navigateTo(path). I need to check each of these against the current project. FileSystemManager.transfer already increments task.progress.processedCount, which suggests the progress object now counts with processedCount and, probably, totalCount.

For the subscription key, the pay dialog is moving from getTraceKey() to getSubscriptionSku(). So this fragment should use getSubscriptionSku() too, and both places then tag subscription purchases with one key. I'll keep the TextUtils.isEmpty guard, so nothing is attached when the setting is blank, and keep the level of 1. For the configs, I'll call getConfig() and getSkuData() and cast the results to PremiumSplashConfig and PremiumSkuData, since the accessors probably return a wider type. I want to confirm the concrete types really match. A wrong cast would throw at runtime instead of falling into the existing null checks, so this is worth verifying rather than assuming. The paid-version and premium branches still hide the banner as before.

In the progress code I'll switch to processedCount and totalCount. I'll keep the int narrowing and the total > 0 guard, so an empty task still never divides by zero and the bar is only updated when there is something to count. For navigation, I'll look up the running explorer with getInstance(). If one exists, I'll call exitSelectionMode() and then openPath(path), so any active selection is cleared before the folder opens in place. When none exists, the intent path with FLAG_ACTIVITY_CLEAR_TOP stays as is, and activity.finish() still runs in both branches.

Other callers may change along the same lines, such as the folder backup fragment and the netdisk dialog settings accessors, but each needs its own check. For tests, I want to pin down four things. A subscription purchase carries getSubscriptionSku() only when it is non-empty. Paid and non-premium users get the same inapp and subs items as before. The progress bar shows processedCount over totalCount and stays untouched when totalCount is zero. With a running explorer, the selection is cleared and the path opened without starting a new activity, and the screen finishes either way.